Some reflection helpers in ApiClient keep a temporary local only to hold a freshly created instance before it is used or cast. This adds noise without purpose. The aim is to make these spots read directly, part of a wider readability cleanup, with behaviour and logging left exactly as they are.

The API-key lookup loads a class by name, gets its public `API` field, creates an instance into the local `obj` and reads the field from it. `createApi` creates an instance into `obj` and then casts it to `IApi`. In both, the local is written once and read once, and it adds nothing a reader needs. The same pattern, a throwaway `Object` between a reflective call and its use, appears in neighbouring classes being tidied alongside, so I want this file to match.

I'll inline `clz.newInstance()` straight into `field.get(...)` and into the `IApi` cast. The instance is still created exactly once and at the same point, so the existing catches for `ClassNotFoundException` and `InstantiationException` and their log messages stay as they are. Swapping `newInstance` for a constructor-based call could change which exceptions reach the catch blocks, so I'm not doing that. This is a pure refactor. Tests only need to show that a valid class name still yields the field string or the `IApi` instance, and that failures still log and fall through as before.